The cycle-password "add" screen's view model is still built on the old in-house observable holders, the old BLE request and send calls, and the old callback method names. The shared BLE, HTTP and base view model layers have moved to new names and to AndroidX lifecycle-aware data holders, and the sibling password view models are moving with them. This view model needs to follow so it compiles and behaves like the others. The add flow must still send the same key parameters to the lock and publish the same results, error codes and failures to the screen.

Right now this view model exposes its state through two in-house types. ObservableValue holds long-lived state: periodPwd, message and statusMessage. MutableValue carries results and errors: cycleResult, listResult, addResult, error and errorCode. On the BLE side it builds a BleRequest from the password with the values 0xff, 1 and 101, then fills in startTime, endTime and weekFlags. It sends this through lockConnection.sendRequest with a BleCallback whose onSuccess and onFailure methods it implements. The HTTP list call uses an HttpObserver with onError, onSubscribe and onNext, and it registers the Stoppable with getSubscriptions().

The need comes from the shared layers. The BLE request type is now AddKeyRequest. LockConnection sends it with sendPacket. BleCallback reports failures through onError. HttpObserver now declares onFailed and onAckErrorCode in place of onError and onNext. BaseViewModel tracks subscriptions through getDisposables(). The observable holders are also being replaced across the password view models. Until this file follows, it no longer lines up with those APIs.

I map the types by role, the same way the sibling view models do. Fields that were ObservableValue hold state, so they become plain MutableLiveData. Fields that were MutableValue are results and errors, so they become VersionedLiveData, which is probably meant to keep one result from reaching an observer twice. I could turn everything into MutableLiveData, which would be simpler. I won't, because it would treat this screen differently from its siblings and risk sending stale results again after a configuration change. The request values 0xff, 1, 101 and the way the week flags are built stay exactly as they are. Only the type name and the send method change.

There are a few edge cases. In the BLE error callback, the errorCode parameter still hides the field, so the qualified PhilipsBluetoothCyclePasswordAddViewModel.this.errorCode reference must stay, even though the method is now onError. The HTTP failure handler has the same pattern with error and keeps its qualification. When there is no connection for the mac, nothing is sent and neither cycleResult nor errorCode changes; that guard stays as it is. The callbacks still use setValue. The time-password add view model uses postValue in its HTTP handlers, so I need to check which thread the BLE and HTTP callbacks arrive on. setValue on LiveData from a background thread would throw. The name onAckErrorCode is unclear for what is really per-item data delivery, but that is what HttpObserver now declares, and listResult is still set there.

Other code has to follow too. Anything that reads these public fields, probably the matching activity or fragment, has to switch to lifecycle observation and to getValue where it read the old accessors. Those call sites need a look. The sibling view models for cycle modify, time add and time modify are getting the same treatment, so this file should end up looking like them.

A test should pin down several things. sendPacket receives an AddKeyRequest carrying the password, the start and end seconds, and the week flags derived from the bean. onSuccess publishes to cycleResult. onError sets the errorCode field and not some local value. A missing connection leaves cycleResult and errorCode unset. On the HTTP side, onFailed sets error, onAckErrorCode sets listResult, and onSubscribe adds the handle to getDisposables().